The SDK's central static entry point, MelrivioSdk in app.model, is being renamed to SdkCore across the project. The energy-type filter fragment still refers to the old name for the realm store and the sensor manager, so it will no longer compile once the rename lands. It needs to use the new name, with no change to how the energy-type filter grid behaves.

FilterEnergyTypeFragment reaches the SDK through static fields on MelrivioSdk. In onCreateView it calls realmStore.loadModelFilters() and keeps each model's energyType once, in first-seen order. It passes sensorManager.filters.energyTypes to the EnergyTypeAdapter so that types already in the filter start out selected. When the selection is applied, it collects the checked entries and passes them to sensorManager.setEnergyTypes. The project is moving that entry point to SdkCore, and the other filter fragments (energy level, model, seat, option) and MainActivity are being switched the same way. I could leave a deprecated MelrivioSdk that forwards to SdkCore, but that would keep two names alive for the same statics. A plain rename of the import and the three references keeps every call site consistent.

There is no logic change. The dedup loop, the initial selection and the array conversion stay exactly as they are. The main risk is a leftover reference. I still need to search the whole project, including files not yet touched, for any remaining MelrivioSdk use, and check that SdkCore exposes realmStore and sensorManager with the same types. A build is the real check. Beyond that, a test that opens the energy-type filter with preset energy types should confirm the initial selection still matches and that toggling a tile still reaches setEnergyTypes.